When the house's saved limit list is empty (null) and the user checks some options, pressing back closes the screen without asking and silently drops the selections. The finish button saves in that same case. Back should only leave silently when nothing is checked, and otherwise prompt about unsaved changes.

Right now onBack calls getInts, and if mInts is non-null it finishes immediately whenever mHouseInfo.getInhomeRule().getHouseLimitList() is null, whatever the user checked. That is the gap: with no saved list, any fresh selection counts as "no change" and is thrown away, which disagrees with the finish button. So I make the silent-finish branch need both a null saved list and mInts.length == 0. Once a null saved list can reach the else branch, the unconditional Arrays.sort on it would throw a NullPointerException. I guard that sort with a null check. Arrays.equals already handles a null argument, returning false against a non-null mInts, so the flow falls into the existing unsaved-changes branch.

A test should check four cases. Null saved list with nothing checked finishes. Null saved list with some checks reaches the confirmation path without crashing. A saved list equal to the checks, in any order, finishes. A differing list prompts.